Unregistering an SMS-sent receiver can crash the app. If unregister is called when the receiver was never registered (for example, when registration had no context), or is called a second time, Android throws. Repeated or unmatched unregister calls should be harmless no-ops.

Today SmsSentReceiver.unregister calls context.unregisterReceiver(this) whenever the context is non-null. Registration, though, only happens when a context was available at register time, and nothing stops unregister from running twice, say from both a success path and a cleanup path. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so either case probably ends in a crash. I could catch that exception instead, but that hides real mistakes and leans on exception control flow. Each receiver instance is better off tracking its own state.

I'll keep a boolean on the receiver, set it right after registerReceiver succeeds, and in unregister proceed only when it is set. I clear it before calling unregisterReceiver so a second call is a no-op. A test should check that unregister without register doesn't throw, that a double unregister calls the context only once, and that a normal register/unregister pair still works.